This playlist manager no longer lines up with the shared Playlist loader and expander API that the other playlist managers use. It still calls its own older method and state names for opening, reading, checking for failure, cancelling on destroy and expanding entries, and it copies metadata fields the expander does not seem to offer any more. It should work against the same loader and expander calls as its sibling managers, keeping the same load, staleness, cancel and expand behaviour, so the Playlist class can be maintained in one form.

Today loadPlaylist takes the time, calls loader.prepare, and goes on only if the loader is neither cancelled nor finished. It then checks the age against the loader timestamp and calls loader.load to build the playlist. onDestroy marks the loader CANCELLED when the status is not SAVING and the loader reports isActive or isPending. It cancels the expander when it reports isExpanding or isWorking. The expand path copies description, version, author and lastModified from the source and calls addEntries with the four resource arrays before build.

The sibling managers are moving to one vocabulary: open, read, save, isFailed, isPending and isRunning on the loader, and isPending, isRunning and cancel on the expander. This class has to follow. The Playlist API probably no longer has prepare, load, isFinished, isActive, isExpanding, isWorking or addEntries under those names. So I swap prepare for open, load for read, and isFinished for isFailed. The onDestroy checks become isPending or isRunning for both objects, and addEntries becomes expand. I drop the version and lastModified copies. The expander probably no longer has those fields, but I need to check that in Playlist before I rely on it.

Some meanings shift, and the comments have to follow them. The early exit used to mean "cancelled or finished". Now it means "cancelled or failed". In that case no status is written and it stays LOADING. The note next to the PLAYLIST_NOT_LOADED broadcast should now say LOADING means the loader failed, not that it had already finished. The timing comment should say age is measured from before open. I am not adding a status for the failed case. That would change what receivers see, and the other managers also return without touching the status there.

The rest of the logic stays as it is. The age guard is untouched: maxAgeMillis <= 0 turns the check off, and a timestamp in the future counts as stale. STALE is still written before returning null, and FRESH after a successful read. The SAVING guard in onDestroy also stays, so a loader that is writing is never cancelled. On the expand path, description and author are still copied from the source, and build is still called on the result of the expand call. I need to check whether anything downstream read version or lastModified from an expanded playlist, because those values will no longer be carried over.

A test should pin down these points. A loader that reports failed after open makes loadPlaylist return null and leaves the status at LOADING. A fresh file within maxAgeMillis gives FRESH and a playlist. A timestamp older than the limit, or in the future, gives STALE and null. onDestroy cancels a pending or running loader unless the status is SAVING, and cancels a pending or running expander. An expanded playlist keeps the source description and author, with entries taken from the four arrays.